The value pool now carries non-nullable values, and every handler is moving to that type. The debugger still expects the old nullable value type, so online parameters can no longer be handed to it. It should accept the pool's values again, and callers should read the debugger-enabled check as a Kotlin property.

Today `addParamValueToDebugger` takes a `StateValue<String, Any?>` and returns early when `ConfigLibCheck.supportDebugger` is off. Meanwhile the handlers (`UseTimeHandler`, `SessionTimeHandler`, `SystemPropValueHandler`) and `DataManagerImp.updateValueHandler` now all work with `StateValue<String, Any>`. Because of that mismatch, the values they produce no longer fit this parameter. I considered casting at each call site instead, but narrowing the signature to the pool's actual type is simpler.

`getDebuggerEnable()` evaluates to `supportDebugger && (debugConfig?.value ?: false)`, because the elvis operator binds tighter than `&&`. It is false when the switch was never created or is unticked. I'll keep that expression exactly and turn it into a read-only `debuggerEnable` property. The JVM getter is still named `getDebuggerEnable`, so Java callers should be unaffected. Kotlin callers that use the call syntax probably need updating, and that still needs a look. A test should check that the property is false with no switch, false with the switch unticked, false when debugger support is off, and true only when the switch is ticked.